The POI-loading code for the service, traffic, theater and class categories builds each indoor item through a helper that sits in an unrelated third-party internal package. This ties the app to a library internal it does not own. The same file also fails Kotlin's null checks: a nullable bitmap is passed where a non-null one is expected, and a possibly-null POI id is passed to the time-guide path check. The file should build cleanly, and indoor POIs should keep being created, added to the indoor list and registered with the museum data manager as they are now.

In the floor-type branch of `l_2`, each of the "service", "traffic", "theater" and "class" cases loops over the floor's show-POI list. For every POI it calls `com.google.android.gms.internal.mlkit_common.a_2.o(poi, indoorList)` and hands the result to `MuseumDataManager.getInstance().putCallback(poi.id, poiItem)`. That helper's name and purpose are unclear, and it lives in a Google ML Kit internal package. Nothing in this file suggests the POI model should depend on it. I want the item construction to live next to the POI type instead, as `PoiItem.addTo(poi, indoorList)`. The call shape stays the same: it takes the POI and the indoor list and returns the item that gets registered. Before swapping it in, I still need to confirm that `addTo` exists and matches what `o` did: create the item, append it to `indoorList`, and return it. If `o` had other side effects, those have to move over too. The four call sites are identical, so all of them change together.

The other two problems are compile errors around nullability. `ImageSetRunnable` probably takes a non-null bitmap, but `bitmap` is nullable at both call sites, the ones with index 0 and index 2. Both sit inside `isVisible && dialog.isShowing` guards. I'm using `bitmap!!` there because it matches the intent: we only post the runnable once an image has been produced. The other option is to skip posting when the bitmap is null. That would quietly leave the dialog without an image, so I'd rather not. I still need to check the code that assigns `bitmap` to make sure it can't actually be null at that point, because if it can, `!!` will crash the background runnable.

For the time-guide case, `poiId` comes from `secondary as String?`, and `EventTracker.isPathEnabled` probably wants a non-null String. I'm passing `poiId ?: ""`. That means a missing id is treated as an empty path key rather than a crash. I need to confirm that `isPathEnabled` handles an empty string sensibly, most likely by reporting that the path is not enabled.

For tests, I want to pin down three things. First, for each of the four categories, loading a floor should put one indoor item per show-POI into `indoorList` and register each one under its id. Second, the image dialogs should still receive their bitmap. Third, a null POI id on the time-guide path should not throw.